The recipe card has problems in two places. Its daily-intake bar should show a real, non-zero fill, and the Steps tab should list the recipe's preparation steps in order, one row per step. The shared recipe text currently carries an unwanted social-share link line that should be left out, while the image stream and the ACTION_SEND chooser keep working as they do now.

The recipe tests already open the browse grid, tap a card and check that favourites, ratings and sharing behave. The intake progress bar on the card (R.id.progress_bar) is probably still indeterminate or left at zero, and the steps container (R.id.lyt_preparation) probably is not filled with one row per step in the order the recipe data gives. I have to trace where the card fragment binds this data. I want the bar set to a determinate value computed from the recipe's intake, and the steps inflated in sequence, each row using tv_step_item. Separately, the share text appends the lhsocialsharelinktext string. That should be dropped from the EXTRA_TEXT body while the content-scheme EXTRA_STREAM stays as it is.

For tests, I add one case that opens the first recipe and asserts that the bar is not indeterminate and that its progress is above zero. It then switches to the steps tab and checks that there are exactly two child rows, with the first reading "Wash the apple and the carrots." That pins down both the ordering and the row count for the fixture recipe, so I need to confirm the fixture really has those two steps. I also extend the existing share test to assert that the sent text no longer contains the link string. I need assertFalse imported.